The yes/no dialog HUDs (update-version, exit and erase-progress) each hard-code the same layout numbers: which side each answer button sits on, the button offset as a fraction of the zoomed dialog width, the button height relative to the dialog, where the answer caption sits inside a button, and the caption scale. Comments beside some literals are the only record of what they mean. Changing the look of one dialog means finding and editing the same literal in several classes, and the copies can drift apart. The dialog geometry should be defined once, shared, and clearly named, with no change to how the dialogs look now.

In UpdateVersionHud, createAnswerButton picks an offset factor of -1 for yes and 1 for no. It places the button at HudLayout.CENTER_X plus that factor times 0.15 times the dialog width times Properties.getZoomFactor(). The Y position is the dialog's Y times 0.6. getText places the answer caption at 0.5 of the button width and 0.57 of its height. createUpdateText puts the caption at 0.56 of the dialog height and scales it by 0.8. ExitSceneHud and EraseProgressHud repeat the same button and answer-text numbers almost word for word, with a quit caption at 0.54 of the height. Nothing ties these copies together. The explanatory comments also differ from class to class, so the intent is scattered.

I'll move these values into named constants in one layout class next to HudLayout, in the graphics.hud.layout package, and reference them from all three HUDs. I considered pulling the whole button-placement routine up into BaseDialogHud. That would be a bigger step. The three classes differ in how they pick the side (a ternary on yes versus an if on isLeftButton), though all three mirror the texture for the left button. I'd rather settle the numbers first and leave the control flow alone.

Each constant has to keep its current value exactly, as a float, so nothing moves on screen. The left and right offsets keep their signs, -1 and 1. The horizontal offset stays 0.15, the vertical factor 0.6, the text offsets 0.5 and 0.57, and the scale 0.8. The update caption (0.56) and the quit caption (0.54) sit at different heights, so they need separate named factors rather than one shared one. The answer-button Y is a multiple of the dialog's own Y, not an offset from it. The constant's name and use must keep that multiplicative meaning.

Three call sites change: UpdateVersionHud, ExitSceneHud and EraseProgressHud. Each needs the new import. A test should pin down the exact values, given a known dialog width, Y, height and zoom factor. It should check that the left and right answer buttons land at the same x and y as before, that the answer text sits at the same local coordinates inside the button, and that each caption keeps its vertical factor and 0.8 scale. Then any later tweak to a shared constant is a deliberate change, not an accident.